Server error codes such as 203 (already followed), 204 (not followed before), 205 and 304 are written as bare numbers in many error callbacks across the app. This makes it hard to see what each code means and easy to mistype one. Every check for these codes should refer to one shared, named definition, and the behaviour should stay exactly as it is.

In UserController, the error callbacks for followUser and the unfollow path compare errorBean.error_code against the literals 203 and 204. On a match they still write the local follow state, through followUserSaveSql or unfollowUserSaveSql, before passing the error to the callback. The same literals appear in the adapters and in FollowCallback and UnfollowCallback, which treat 203 as a successful follow and 204 as a successful unfollow. CommentCardAdapter and SuggestUserAdapter also use 304 and 205. Nothing ties these copies together or says what the numbers mean.

I am adding named fields for these codes on the existing Constants class in support.global and using them in every comparison. I prefer this to an enum or a helper method because it changes no control flow and no types, so the edit is purely mechanical. The values must be exactly 203, 204, 205 and 304, and each branch must keep checking the same code it checks now. The other call sites, such as UserCardAdapter, change in the same way. A test should check that a 203 error from followUser still saves the follow locally, and that a 204 error still removes it, before the callback runs.